The app's own helpers for guarded clicks, the first-install check and the shared-preferences instance live under the com.bumptech.glide package with unclear names such as c_2.w(), c_2.v_3 and d_2.n(). Call sites in the intro screen and elsewhere are hard to read and suggest a third-party library. They should sit in the app's own utility package, with names that say what they do. Behaviour stays the same.

In IntroActivity the Next button is wired through d_2.n(binding.button, PageSelectedListener(this, 1)). That helper runs the action once when taps come closer together than its 500 ms gap. onPageCompleted leaves the intro only on page 6, going to ConcurrencyActivity when c_2.w() is true and to HomeActivity otherwise. AppPrefs already wraps c_2.w() as isFirstLaunch and c_2.v_3 as preferences, so w() is the first-install flag and v_3 is the shared preferences that MainApplication sets.

I could route IntroActivity through AppPrefs.isFirstLaunch. That would leave the real helpers under a library's package and leave every other caller reading c_2 and d_2. So I'll move them instead, to app.util.AppState (sharedPreferences, isFirstInstall()) and app.util.ClickGuard (setOnClickListener). Probably e_2 should move too, as ViewHelpers. The move is only a rename, so the bodies stay as they are. I keep @JvmStatic so any Java callers still resolve. Every reference has to follow: PageSelectedListener, AdPreloader, RatingDialogFragment, BaseActivity.attachBaseContext, AppPrefs, AppSettings, loadNativeLanguages, the fully qualified uses, and the comments that name c_2.w(). The remaining callers still need a search. SharedLayerTest should keep pinning the behaviour under the new names: two quick performClick calls give one tap, thousands grouping works, and version ordering holds.